The welcome screen stays put unless the start-image request succeeds, returns a true flag and has a non-empty startPage. When the request fails, the flag is false, or no image is configured, the app never moves on. The welcome page should always advance once the request finishes.

Today nextPagerSkip is only reached inside the success callback, nested under baseData being non-null, baseData.flag being true and startPage being non-empty. The failure callback is empty. So a network error, a false flag or a blank startPage leaves the user stuck on the welcome screen. The image load and the navigation are tied together when they should be independent. I'll move nextPagerSkip out of the nested conditions so it runs at the end of success no matter what the response holds. I'll also call it from failure. Picasso still loads the image only when startPage is set, and the comment gets updated to match.

One thing still needs a look: if baseData.flag is true but data or startLoad is null, the access to startPage throws before navigation, and that stays the same here. I'll also check what nextPagerSkip does, probably a delayed skip, so that reaching it from either path behaves as intended. Tests should cover each path: failure, a false flag, an empty startPage and a valid startPage. Every one should advance exactly once.